The notification emitter mapping is written against base and column types whose names (such as e_2, a_2.a_3, b_2) say nothing, and its methods are all called a or b and take bare Objects that get cast. Nobody can tell which method is the table name, the id getter or the cursor reader. The mapping should be written against the Cupboard converter API, with typed signatures for NotificationEmitter. Stored columns, values and read-back must stay exactly as they are so existing databases keep working. This matters because the notification features now being built depend on it.

Right now the class extends d.a.a.b.e_2. It overrides a() to return the table name, a(Object) to read the id, b() to list the columns, a(Long, Object) to set the id, a(Cursor) to build an entity, and a(Object, ContentValues) to write values. Every entity parameter is an Object that gets cast to NotificationEmitter. The column list uses d.a.a.b.a_2.a_3 with d.a.a.b.a_2.b_2 type constants. The constructor takes a d.a.a.b_2 and a raw Class. The behaviour is fine. The trouble is that the API under it is unreadable. The new NotificationDao for OptiNotification is written against nl.qbusict.cupboard's ReflectiveEntityConverter, and the two converters should look alike.

I'll make the class extend ReflectiveEntityConverter<NotificationEmitter>. The methods get their real names: getTable, getId, getColumns, setId, fromCursor and toValues. The casts go away. Columns become EntityConverter.Column values with EntityConverter.ColumnType. The constructor takes a Cupboard and a Class<NotificationEmitter> and still passes both to super. I could lean fully on reflection, as NotificationDao does with only an isIgnored override. I won't, for two reasons. The existing comment requires a fixed column order that lines up with the cursor indices: 0 _id, 1 mPackageName, 2 mSilent, 3 mAppName. And mAppName is a JOIN column that is read back but never written. Keeping the hand-written overrides holds both of those exactly.

Nothing about the stored data should move. The table name stays the simple class name. The _id, mPackageName and mSilent columns keep their types, and mSilent is still put as a Boolean. mAppName stays out of toValues. The fromCursor body keeps its index reads unchanged. Any place that registers this converter or builds it with the old db type probably needs a look, since the constructor signature changes. The converter has to be registered with the Cupboard instance the emitter store uses. Other code also uses the names NotificationEmitterDao and NotificationEmitterDaoImpl, through findByPackageName and saveAll, so I should confirm those references resolve to the types they mean.

A test should build the converter and check these things. getTable returns "NotificationEmitter". getColumns lists the four columns in the same order with the same types, and mAppName is JOIN. toValues writes _id, mPackageName and mSilent but no mAppName. fromCursor on a matching cursor gives back id, package name and silent flag, plus the app name from index 3. setId followed by getId should round-trip.